The audio field still imports helpers from old, unqualified packages: a local broadcaster wrapper, a bare content package and a bare logging package. The rest of the app now uses the AndroidX local broadcast manager and the app-namespaced content and logging packages, so these stale imports break the build. Bring AudioField in line with them so it compiles again. The max-duration stop-recording signal must keep working.

AudioField imports broadcast.LocalBroadcaster, content.Content and logging.Logger. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, it logs a debug line and sends an Actions.STOP_RECORDING intent through LocalBroadcaster.getInstance(appContext).sendBroadcast. Sibling classes such as MenuListFragment, SwitchAppTask and BackendRequestTask are moving to androidx.localbroadcastmanager's LocalBroadcastManager and to app.logging.Logger, and BackendRequestTask also uses app.content.Content. The old package names are probably going away, so this file would stop compiling if it kept them.

I'll point the imports at app.content.Content, app.logging.Logger and LocalBroadcastManager. The broadcast call keeps the same getInstance(appContext).sendBroadcast(intent) form, so only the type name changes. I don't want a local wrapper here, because the other files call the AndroidX manager directly. Receivers listening for STOP_RECORDING still need to register through the same LocalBroadcastManager instance, and that needs a look in other files. A test should hit the max-duration info callback and check that a STOP_RECORDING intent reaches a receiver registered with LocalBroadcastManager.